The toolbar service builds its notification channel through unclear helpers spread across other packages, so it is hard to tell what channel id, importance, sound or badge settings the toolbar notification ends up with. The channel should be created plainly and readably in the service itself. The toolbar notification should stay quiet and show no badge.

On Android O and later, ToolbarService gets the NotificationManager and, if it is non-null, builds the channel in three steps. It calls androidx.core.location.a_2.h with the channel name string, then ChannelUtils.configure, then androidx.core.graphics.drawable.a_2.r, and registers the result. None of these names says what it does, so the id, importance and silencing are hidden. I will build the channel directly as a NotificationChannel with id "toolbar", the R.string.channel_name_toolbar label and IMPORTANCE_LOW. I will then call setSound(null, null) and setShowBadge(false) before createNotificationChannel. This drops the need for the notification.ChannelUtils import.

Before this, I still need to check what those helpers actually set. If they used an id other than "toolbar", existing installs keep the old channel and get a second one beside it. The startForeground notification must then be built against the new id. ChannelUtils may have other callers, so I won't delete it without looking. The pre-O branch is unchanged. A test should check that on O+ the registered channel has id "toolbar", low importance, no sound and no badge.